The diesel locomotive no longer fits the landscape library it runs on. It still refers to the old color-matrix and lighting-transform helpers, the old sound-settings singleton, the view's old depth scale and the old day check on the context environment, so it falls out of step with the carriage and the rest of the train code being moved over. Its headlight is also backwards: it shows in daylight and goes dark at night. The locomotive should work against the current library, and its headlight should show exactly when the landscape's lights are on.

In updateColors the locomotive returns early when it has no stage. Otherwise it builds a depth index as worldZ over landscapeView.depthScale.f and runs the body and headlight through ColorTransforms. It tints the glass warm at 0.5 by day and cool at 0.8 by night, then blends the tint with the light transform. The day test is context.environment.isDay(), and the headlight's visibility follows that same call, so the lamp is lit at noon and hidden after dark. The old comment even says this follows isDay() "as written". That is a plain bug, and the move to the new context API is a good time to fix it.

To keep the body untouched, I will bring in the new color utilities and landscape color transform under the old names ColorMatrix and ColorTransforms, as Carriage does. Then identity, lightTint, blend and transform calls stay as they are. The engine volume reads SoundSettings.getVolume() and still scales it by 0.1. The depth index divides by landscapeView.vectorScale, which matches Carriage. For the glass I switch to !context.isNight(). If the context has an in-between phase such as dusk, that phase now probably falls in the day branch, so it is worth a look. I tie the headlight to context.lightState.isLightOn() and not to the night check. The lamp should follow the landscape's own lights, which may come on before full night, and a second copy of the day test is what caused the bug in the first place.

A test should check that the headlight is hidden when the lights are off and shown when they are on. It should check that the headlight transform is only computed while the lamp is visible, that the glass gets the 0.5 tint outside night and 0.8 at night, and that nothing runs without a stage.